The favourite checkbox on mod cards and on the mod detail screen is held in a field called `egg`. The name says nothing about what the checkbox does, which makes the favourites code harder to read. It should be named for its purpose in every screen that uses it, with behaviour unchanged.

In FavoriteAdapter, each card is inflated from `card_item`. The CheckBox is looked up by `R.id.egg` and stored in a field named `egg`. It is always set checked, and clicking it removes the mod at that position from `MainActivity.modFavoritesList`. The same `egg` field also appears in Adapter and in ModView, where it is checked or unchecked depending on whether the mod is already in the favourites list. The name is unclear and hides the checkbox's role, so I'm renaming the field to `favorite` in all three classes.

I'm only renaming the Java field. The layout IDs `R.id.egg` and `R.id.checkBoxMapsDownload` stay as they are, because changing them would mean editing the XML layouts and any other code that refers to them, which is a separate job. Nothing about behaviour changes, so a build that compiles is the main check. A quick manual test that checking and unchecking still adds and removes favourites is still worth doing.